In the credit history screen's bills callback, the response is held under two local names, and the data is read from it twice: once to check it and once to add it. This is redundant and confusing to read. Tidy it so the code reads plainly, with no change in behaviour.

When the callback gets a BillingGetBillsResponse, it casts it into billingGetBillsResponse. It then copies that into a second local, response, which has no other use. It reads getData() into data and checks that data is non-null and non-empty. Then it calls getData() again through the alias to fill bills. The alias is pointless. The second call also means the list that was checked is not strictly the one appended. I'll drop the alias and pass data straight to addAll.

The branch logic stays as it is. Non-empty data still appends, notifies the adapter and sets the load-more footer to state 3. Null or empty data still takes the else path. If getData() is a plain getter, behaviour is identical. A test should check two things: a non-empty page adds exactly those items with the footer at 3, and a null or empty first page still shows the no-record text with the footer left at 0. This goes with the related clean-ups that remove needless casts and temporaries elsewhere.